ObserveAnswers can only be run from Kotlin as a zero-argument suspend call. The conversation setup code that starts it constructs it with the view model plus a completion argument and launches it as a coroutine block that takes a scope, so today it cannot be started that way. It should be launchable the same way the other conversation observers are.

Today ObserveAnswers takes only the ConversationViewModel and exposes a suspend operator invoke with no parameters. It reads the message repository from the view model and runs the answers query. When no conversation is selected, it sends an empty id rather than skipping the query. The setup runner builds it with two arguments, the view model and null, and hands the result to a launch as a suspend block over a CoroutineScope. Neither the constructor nor the type match that.

My plan is to add a second constructor parameter for the completion, defaulting to null and marked unused. The class will implement suspend (CoroutineScope) -> Unit, and invoke will override that, taking the scope and ignoring it. This is the same shape ObserveSession and ChatMessagesLoader are taking, which keeps the observers consistent. The body stays as it is, including the empty-id fallback.

The existing Kotlin callers of invoke() with no arguments probably need a look, since they would now have to pass a scope. A test should check two things. First, that launching the object as a block runs the answers query. Second, that a null selected conversation still queries with an empty id.